Each screen that matches a device's serial number to IoT status reports, or builds its normalised id from that serial, does the formatting its own way. Statuses get missed when the maker's prefix or separators like dashes, colons and spaces are left in. The SDK should offer one consistent, null-tolerant way to do both.

SdkUtils currently only builds request headers, such as Accept-Language from the default locale. It has nothing for serial numbers. The status lookup in FenrofenIotController.queryDeviceStatus keys devices by the serial without its first four characters, the maker's prefix. Anything that compares against those reports has to cut the prefix the same way. The id form needs the printed separators ("-", ":", whitespace) stripped and the text in upper case. Keeping both rules as static helpers next to the header code gives one place to get them right, rather than each caller doing its own substring or replace.

For edge cases, null gives an empty string, so callers can compare without checks. The prefix is cut only when the length is strictly greater than 4, so a serial of four characters or fewer comes back unchanged. I upper-case with Locale.US so that a Turkish default locale cannot turn "i" into a dotted capital. The call sites that do this formatting inline probably should switch to these helpers, and that still needs a look.

Tests should pin down the following:
- null gives "" for both helpers
- "ABCD" stays "ABCD", and "ABCDE" gives "E"
- "ab-cd:ef 12" gives "ABCDEF12", including when the default locale is Turkish